The request's `Converter`, which serializes request bodies and parses responses, is stored and exposed under the name "cache", and its Chinese comments call it a cache manager. That misleads readers, because the project also has a separate cacheEnabled setting. The naming and comments should describe it as a data converter.

At present `Request` holds a `Converter` in a field called `cache`, set through `setCache`. In `Call`, when the body is neither bytes nor a String, `request.cache.toBytes` is used if it is non-null, and otherwise Gson. Responses are parsed through `request.cache.fromBytes` before the String and Gson paths. `HttpClient` copies its `converter` into requests through `setCache`, and its comments and Javadoc say "cache". Nothing caches here; the object only converts data. Since `setCacheEnabled` sits right next to it (and is driven by `retryOnConnectionFailure`), the wrong name is easy to confuse with it.

The fix is a pure rename: field `converter`, builder method `setConverter`, the builder copy constructor, and the `Request`, `HttpClient` and `Call` call sites. Comments become "数据转换" / "数据转换器", and the `applyDefaults` Javadoc says "null converter". Behavior must not change. A null converter still falls back to Gson. A request's own converter still takes priority over the client default. `setConverter` is package-private, so callers elsewhere in the package probably need a search. Tests should confirm that a custom converter still handles the body and the response, and that the client default applies only when the request has none.